Several composable call sites use helper names that misdescribe what the helpers do. The call that turns a layout modifier into its composed form is named as if it only looked a key up. The call made between setting the composite key hash and setting the modifier is named as if it pushed a placeholder value. The Dp comparison is named as an "is" query. Readers take these names at face value and misread the node-emission sequence. I want every call site to use names that state what each helper does, with rendering unchanged.

In this content lambda, a row node is emitted in the usual order. The code takes the composite key hash and the current composition locals, then turns rowModifier into `resolved` through `ComposeLayoutHelper.resolveModifierWithKey`. It starts the node and sets the measure policy, locals and key hash through `ComposeProviderHelper.set`. It calls `ComposeProviderHelper.pushEmptyValue` and finally sets the modifier. Further down, a measure block rounds a Dp value to pixels unless `Dp2.isEqual(value, Float.NaN)` holds, and clamps the result with `constrainHeight`.

I am renaming these helpers across the codebase. `resolveModifierWithKey` becomes `materialize`, `pushEmptyValue` becomes `reconcile`, and `isEqual` becomes `areEqual`. Sibling files also pick up `clip`, `updateChangedFlags`, and `set` in place of `updateIfChanged`. I am not adding wrappers or aliases that keep the old names. Every call site then reads the same way, and nobody can reach for the misleading name again. All the sites have to move together, because a stale reference will fail to compile.

I keep the arguments and the call order exactly as they are. That matters most between the key-hash set and the modifier set, where the renamed `reconcile` call still sits. The NaN branch should behave as before: an unspecified height still gives 0 before clamping. I still need to check that the renamed helpers really keep their earlier semantics, especially `set` against the old `updateIfChanged`. A test should compose this row and confirm the modifier is applied on insert and on recomposition. It should also confirm that a NaN height yields a minimum height of 0 and a real Dp rounds to pixels within the constraints.